After the termination dates are re-requested, the recondition-period refresh indicator never turns off. It stays on whether the request succeeds, fails or errors. The loading state should clear once the request finishes in any of these ways, so the screen doesn't look permanently busy.

In TerminationViewModel, the callback for the termination-dates request updates several values on success: desiredMoveOutByDate, terminationDate and reconditionPeriod. On failure or error it posts a failedMessage built from get_termination_dates_failed. Nothing in any of these paths resets isRefreshingReconditionPeriod. That flag is probably set to true elsewhere when the refresh starts, and since no path clears it, the UI bound to it keeps its loading state indefinitely.

I'll post false to isRefreshingReconditionPeriod in all three callbacks: onSuccess, onFailed and onError. That way every terminal outcome ends the refresh. I'm using postValue to match the existing updates, which run from the callback and may not be on the main thread. I still need to check where the flag is set to true, and whether any other callers or observers expect it to be reset. A test should call each of the three callback outcomes and assert that isRefreshingReconditionPeriod ends up false. On the success path it should also check that reconditionPeriod holds the returned value.